Sharing a web page to WeChat never works: the share request has no way to carry the page's title, description or link, so every attempt ends as an invalid request, and it can only target a chat. Callers need to pass those details and choose between sending to a chat or posting to Moments.

Right now realWebpage hard-codes title, content and url to null, as its own comment admits. The validation that follows always requires url and content, and requires a title only when a thumbnail is wanted and none was supplied. With all three null, every WebpageRequest fails validation. The scene is also fixed to WXSceneSession, and buildTransaction is always called with false, so Moments is unreachable. The cause is simply that WebpageRequest has no fields for this data. I'll add public title, content and url fields to it and read them in realWebpage. That fits how the request already carries thumbnail and the toast options, so it's better than a separate method signature or a new request type.

For Moments I'll add a boolean timeline field. It picks WXSceneTimeline over WXSceneSession and also goes to buildTransaction. It defaults to false, so existing callers keep sending to a chat. Whatever builds these requests still needs a look so it fills in the new fields. Tests should check that a missing url or content still ends as invalid, that a missing title only matters when a thumbnail is needed and none was supplied, and that timeline selects the right scene.